The test harness resets per-test state such as the login singleton and config, but not the overlay's window manager singleton. That instance keeps pointing at an earlier test's application, so new navigation tests that check the overlay's button view can see stale state. Each test needs a fresh overlay manager.

The harness reset method already clears LoginUtil.instance, the Config login fields and isLoginDone before creating a new PlatformServer. MyWindowManager is a singleton reached through getInstance(), probably created lazily and tied to the context of whichever test first touched it. With Robolectric, each test gets a new application, so a leftover manager holds views and a context from a dead test. A test that waits for MyWindowManager.getInstance().getNavBtnView() to become non-null could then pass or fail because of an earlier test rather than its own behaviour.

The field is private, judging by how it must be reached, and I don't want to add a reset method to production code only for tests. So I null the static instance field through reflection, whereas the other singletons are assigned null directly. The reset method must declare or pass on the reflection exceptions; that still needs a check. The new NavTest case that waits on the nav button view is what depends on this reset.